Several classes in the app refer to framework and library types by their fully qualified names, such as com.bumptech.glide.Glide, android.content.Context and android.view.View, instead of the short names. This makes the code noisy and inconsistent with the rest of the codebase. Use the short names everywhere, with no change in behaviour.

In OrderDetailActivity the thumbnail load calls com.bumptech.glide.Glide.with(context) inline, while everything else in the class uses imported names. Other adapters have the same habit. MyCertificateItemAdapter, MyFileItemAdapter and MyExamItemAdapter declare their context field as android.content.Context, even though their constructors already take a plain Context. MyOrderItemAdapter writes android.view.View.VISIBLE, GONE and OnClickListener next to onClick(View view). This is purely stylistic. I'll add an import for Glide in the activity and switch each fully qualified reference to its simple name.

The risk is name clashes. The adapters already use the short names Context, View and File elsewhere, so those imports probably exist, but I should confirm each one resolves to the right class before compiling. No test is needed beyond a successful build. The order thumbnail, the certificate download and the order-state buttons should behave exactly as before.